The premium screen tests have two separate tests that both press the cancel button and then check the resulting main screen. One only checks the fragment and that no dialog is open, while the other checks the action bar and banner. This duplication adds setup and run time without extra coverage. I want one test that checks the full post-cancel state, and the unused import dropped.

Right now `cancelAndCloseOpenTheMainScreen` starts `MainActivity` with the `MONTHLY` product config and no extra strings. It clicks `R.id.btnCancel`, idles the main looper, and asserts two things: the fragment tagged "FirstFragment" is a `BassBoostFragment`, and `ShadowDialog.getLatestDialog()` is null. A later test in the same class already clicks `btnCancel` and idles the looper. It then only asserts that the support action bar is showing and that `R.id.bannerView` is visible. Both tests exercise the same cancel path, so the first is redundant. I'll delete it and move its two assertions into the later test, right after the idle and before the action bar and banner checks.

This gives one test covering the whole expected main-screen state after cancel. Before merging, I still need to check that the later test's setup leaves no dialog open before or after the cancel click. Otherwise the null-dialog assertion would fail for reasons unrelated to cancel. Its start config may also differ from plain `MONTHLY`, and that should still reach the main screen. `BassBoostFragment` stays imported because the moved assertion uses it. The `PremiumFragment` import is probably already unused, so I'll remove it.